At startup, nothing registers a fragment provider for the news feature. Code that asks the shared fragment provider for news screens gets no implementation and cannot build them. The app should wire up the news provider during launch, as it already does for ads, app info and logging.

In its startup hook, AppStartupCallback fills several process-wide singletons. It sets AdLoader.instance.value to an AdProvider, initialises the app component through AppInfoHolder, and sets AppLogger's value to a FileLogger. FragmentProviderImpl follows the same holder pattern, with getInstance().value, but nothing assigns it here. Whatever reads that holder to get news fragments probably finds it empty. Meanwhile the news code is being reworked: NewsMultiViewModel now takes a NewsRepository from ads.cpu.feed, and tab loading goes through NewsLoadManager.instance.adsLoader. So the news module has to be plugged in from the app side.

I am adding one assignment at the end of the existing block, right after the logger: FragmentProviderImpl.getInstance().value = NewsFragmentProvider(), along with the two imports. This keeps the wiring in the one place the other singletons use and avoids a lazy lookup somewhere else. I still need to check how early the holder is first read, in case a consumer touches it before this hook runs. A test should confirm that after startup the holder is non-null and is a NewsFragmentProvider.